The My Cards screen renders empty slots today. The top bar title, the back button, the card edit button and the item shown when the card limit is reached have no content. Users see blank controls. These slots should show the title text, the icons and the outlined card.

This file already defines composables that draw the pieces the My Cards screen needs. previewIcon and previewCardIcon are Icons built from painter resources, previewTitleText is a Text themed with getContentPrimaryColor, and outlinedCardItem is an OutlinedCard on LazyItemScope. All four are private, so MyCardsContent cannot call them. Its AppTopAppBar title lambda, its back IconButton, its edit IconButton and its isCardLimitReached item are empty. I could copy the composables into the screen file, but that duplicates the themed styling. I prefer to widen their visibility to internal. That keeps one definition, and the exposure stays inside the module. The composables' signatures stay as they are. outlinedCardItem keeps its LazyItemScope receiver, so it must be called inside an item block, which is where the screen uses it.

Other private helpers in this file, such as cardLoadingListItem and cardInfoRow, stay private because nothing outside needs them yet. Then the four call sites in MyCardsContent need filling in. A Compose UI test should check three things: the back button shows its icon, the title text is present, and the outlined card appears only when isCardLimitReached is true.